The sync listeners, including the study-action upload success listener, still implement Volley's listener through the odd short names `s.c` and `a`, and they call the old study data service. They need to move to the readable `Response.Listener<String>`/`onResponse` API and to the renamed study action store. That way the sync package compiles against the current library and store classes, and the code is readable.

Today StudyActionSuccessListener imports `com.android.volley.s`, implements `s.c<String>` and overrides a method named `a(String result)`. These names are unclear, and they no longer match the Volley API the rest of the sync package is moving to. The listener logs the result and parses it as JSON. When a code comes back, it deletes the uploaded local study data through `StudyActionService.deleteStudyData(PageExtra.getUid())`. The sibling listeners NextBeginTimeSuccessListener, CourseHistoryBatchSuccessListener and FaqAnswerSubmitListener are being moved to `Response.Listener<String>` with `onResponse`. StudyActionSync now reads data through `StudyActionStore.getStudyActionJson`, so this listener has to follow along for consistency and to keep compiling.

I am keeping the behaviour the same. The null check, the JSON parsing, the log messages and the delete-on-code path all stay. Only the interface, the method name and the store call change, to `StudyActionStore.deleteStudyActions`. I rename rather than add an adapter, because every listener in the package is changing together. I still need to check that `deleteStudyActions` deletes the same per-uid rows the old method did. A test should check two things: a response carrying a code clears the user's stored study actions, and a null or malformed response leaves them in place.